The recipe use case names its public methods with an "Async" suffix, for example getRecipeDetailAsync. They are not suspend functions and return nothing awaitable, so the suffix misleads callers. Rename them to plain names that match the other use cases, and keep their behaviour unchanged.

In OikenRecipeUseCase, getRecipeDetailAsync, getRecipeListAsync and updateContentsStatusAsync are ordinary functions. Each casts context to BaseActivity, launches on its lifecycleScope, runs the request with withContext(Dispatchers.IO) inside runCatching, and reports back through the ApiCallback view. To a Kotlin reader the "Async" suffix suggests a Deferred return or a suspend function, and these are neither. The profile use case's methods are being renamed the same way, so I am dropping the suffix here too: getRecipeDetail, getRecipeList and updateContentsStatus. Parameters and bodies stay as they are.

OikenRecipeUseCase keeps no overloads or aliases that would keep the old names working, so every caller probably breaks until it is updated. The activities and fragments that call these three methods need the same rename. I also need to search for any KDoc or comments that mention the old names. Because nothing changes but the names, a successful compile is the main check. A test could also confirm that each renamed method still sends its result to the ApiCallback.